Pressing back in RoomListActivity should always be handled by the fragment it hosts, so that fragment decides how to leave the room list. Today the activity sometimes finishes itself instead. The fragment should own the exit flow consistently.

Right now onBackPressed looks up the fragment in android.R.id.content. If that fragment is an ExitRoomListListener, it calls exit() on it. Otherwise it falls back to finishWithAnimation() itself. That gives two exit paths, and the activity-side one skips whatever the fragment does in exit(). I want a single path: always cast the content fragment to ExitRoomListListener and call exit(). finishWithAnimation stays public, probably so the fragment can still call it at the end of its own exit. The Fragment import is then no longer needed.

The cost is the lost guard. If the content fragment is null, for example before it attaches, or does not implement ExitRoomListListener, back now throws instead of finishing. So I still need to check that every fragment this activity places in android.R.id.content implements the interface, and update any that do not. A test should pin down that a back press calls exit() on the hosted fragment. Where the fragment's exit() is expected to close the screen, the test should also check that the activity ends up finishing.